In the Alarm screen's setup, the string arrays that feed the alarm-type and alarm-status spinners have the cryptic names `as` and `s`, so it is hard to tell at a glance what each holds. Give them descriptive names so the setup code reads clearly. The spinners' contents, order and default selection must stay exactly the same.

Right now the setup code builds two local String arrays and hands each to an ArrayAdapter with android.R.layout.simple_spinner_item. The first holds the alarm categories ("所有", "应急报警", "低电报警" and so on). It backs typeAdapter for spinner_alarmtype. The second holds the handling states ("所有", "待处理", "处理中", "已处理", "已恢复"). It backs statusAdapter for spinner_alarmstatus, which then calls setSelection(1). The names `as` and `s` say nothing about these contents, and `as` is easy to mistake for a keyword-like token. I rename them alarmTypes and statuses, matching the naming of typeAdapter and statusAdapter, and update the two adapter constructors that reference them.

This is a pure rename of method-local variables, so nothing outside this block can depend on the old names and no other code needs to change. The literals, their order and the setSelection(1) default stay untouched. The existing comment about opening on the first real status still holds. A test doesn't need new assertions beyond checking that each spinner still shows the same entries in the same order and that the status spinner still starts on index 1.